Several test classes each carry their own copy of small helpers: writing a file into the app's private storage, reading one back, posting JSON to the stub server, and clearing the last sent SMS. The copies have drifted apart in form. Tests should share one version of each helper through the common test base, so fixtures read the same everywhere.

In AlertServiceTest there is a static write(file, content) that opens the application's openFileOutput with mode 0 and writes the string's bytes. Other tests do the same job their own way. SettingActivityTest and VehicleSettingActivityTest inline try-with-resources blocks. AppSettingActivityTest calls openFileOutput(...).write directly without closing the stream. It also has its own file(Activity, name) reader. VehicleSettingActivityTest reaches into VehicleListActivityTest statics, and SettingActivityTest has a private post helper. All of these classes extend AppTestBase, so that base is the natural home. AlertServiceTest then loses its write and the FileOutputStream import, and inherits the shared write. I keep File and Files in AlertServiceTest because the rest of its code probably still uses them.

The base setup now clears the last sent SMS params. That lets VehicleSettingActivityTest drop its @Before. The shared write should close its stream so callers like the interval test stop leaking. The shared file() reads from getFilesDir() and returns null when the file is missing. That keeps assertNull(file("interval")) meaningful. The existing tests are the real check: they should pass unchanged once they use the base helpers. I still need to look at other callers of AlertServiceTest.write, which is package-visible, and of the VehicleListActivityTest statics, so nothing is left dangling.